Our DI provider factories perform the non-null provision check through a helper in app.badge.CoroutineUtilsKt. That couples dependency injection code to an unrelated badge/coroutine utility. The factories should use Dagger's own precondition check so DI code depends only on the DI framework.

Right now SearchSuggestionsUseCaseFactory builds a SearchHistoryViewModel with new and then passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says the check always passes, so this change isn't about behaviour. The problem is the dependency. A provider in app.di.providers shouldn't reach into app.badge for a null guard. dagger.internal.Preconditions.checkNotNull expresses the same contract and is already on the classpath, since these classes implement dagger.internal.Factory. I could move the helper into a DI package instead, but that would keep a hand-rolled copy of something Dagger already provides.

I'm swapping the import and the call, keeping the message text and the return value as they are. The same change is needed in the sibling factories. Several of them, such as DefaultPresenterFactory, ErrorFactory and TextTransformerFactory, call checkNotNullProvision instead, and those also go to Preconditions.checkNotNull. RuleMapperModule casts the returned value, so it needs the overload that returns its argument. After that I'll check whether anything else still uses the badge helpers. A test should confirm get() still returns a non-null instance.